Two problems on the betting board. Moving right from the b1 bet goes to the wrong neighbouring spot. During live play, announced winning bets are also not emitted one at a time with the intended spacing. Each winning bet should appear once, the first immediately and the rest after a delay, and b1's right neighbour should be correct.

In the neighbour setup for b1, the comment says its bottom b41 expands to b1 and b4, and top, left and the diagonals are set. But right points to b38, which does not match the layout; the correct right neighbour is b40. That is a one-value fix in the table. I should check that b40's own left neighbour points back to b1 so navigation is symmetric.

The winning-bet pipeline maps each emitted item `it`, but every branch returns `case.winBets` itself, or that whole stream delayed by 3500 ms, rather than the item. Inside an operator that flattens, this probably re-subscribes to the full winBets stream for every element, so results multiply and the delay applies to the whole stream instead of each bet. Wrapping the current item with Observable.just(it), and delaying that for every bet after the first when live, gives one emission per bet. The firstBet flag and the !bettingClosed filter stay as they are. A test should feed several live winning bets and check that each is emitted exactly once, the first at once and each later one 3500 ms apart. It should also check that a non-live case emits without delay.